The welfare center screen no longer builds against the shared code it depends on. Other callers reach the current user's id through a static call on UserManager, but this fragment still goes through a singleton instance. It also registers itself as the item click listener on its time, sift and hot list adapters with a setter name those adapters apparently no longer use. The screen should compile and behave exactly as before. Taps on list items must still reach the fragment, and the VIP dot must still appear whenever the VIP data belongs to a different user than the one signed in.

The fragment sets up three RecyclerViews: the time list and the hot list with vertical LinearLayoutManagers, and the sift list with a two-column GridLayoutManager. Each adapter is created lazily, gets the fragment as its click listener through setOnItemClickListener(this), and then receives its data. In two places the fragment decides whether to show viewVipDot. One is when the second child fragment is a WelfareCenterGiftVipFragment; the other is when VIP data arrives. Both compare UserManager.getInstance().getUserId() with a user id from that fragment or from the VIP bean, and show the dot when they differ.

UserManager is used statically elsewhere. MainPresenter already calls UserManager.getUserId() when it builds its device info string. So I switch both lookups here to the static form rather than keep a getInstance() path alive for this one screen. The adapters' listener setter is probably now setItemClickListener on their shared base class, so I call that at all three registration points. Keeping an alias under the old name would only leave two spellings around. I still need to confirm that each of the three adapter classes exposes the new name with the same listener type.

The comparison stays beanUserId.equals(...), so it still throws if the static getter returns null. I should check what UserManager.getUserId() returns when nobody is signed in, since the singleton version may have behaved differently. A test should cover four cases: the VIP dot shows when the two ids differ and stays hidden when they match, on both paths. Tapping an item in each of the three lists must still reach the fragment's click handler.